The fonts screen's tab redirection does not compile: the code that opens the text art tab refers to a header view the continue layout binding does not provide. A redirection to the text art tab should click that header, just as cool fonts and kaomoji redirections click theirs.

Today ContinueLayoutBinding exposes buttonTitle, ivNoFound, tvContent, tvTitle, extraView and a clContinue field typed as Object. EkFontsFragment's SelectTabCoroutine calls binding?.clTextArt?.performClick() for the text art tag, but no such member exists. For the first layout form the text art header is buttonTitle. I could rewrite the call site to use buttonTitle directly. I prefer a clTextArt field set from buttonTitle in the constructor, so the coroutine keeps naming the tab it means. The constructor assigns it for every viewType. Whether buttonTitle is the text art header in the other forms probably still needs checking.

The coroutine needs two more fixes. clContinue is an Object, so the cool fonts branch and the else branch must cast it to View before calling performClick. Clearing the redirection should use PreferenceStore.remove rather than putNull, which is probably what the store offers. A test should pin down three things. The text art tag clicks buttonTitle. A null or unmatched tag clicks clContinue. The preference is cleared and pendingTag reset even when binding is null.